After pairing a ZallaFen One band, the first "Sync now" closes its progress dialog and opens the steps, but a second sync on the same settings screen leaves the dialog showing. Every sync's dialog should close when the band's service reports that the sync has ended.

The settings activity subscribes the presenter's onSyncFinished to the relay via subscribeInBackground. It passes ZallaFenOneRelay.connectSignal.first(), so the subscription takes only the first end-of-sync signal and then stops. Later signals from the band's service reach nothing. The dialog closes once and never again while the screen stays open. I'll pass connectSignal itself so every signal reaches onSyncFinished. The subscription is already added to presenter.subscriptions, so it is probably released with the others when the screen closes. It needs no separate handling. One thing I still need to check is whether onSyncFinished can run more than once, for example dismissing a dialog that is no longer showing or opening the steps twice.

The Go settings activity uses the same first() pattern on ZallaFenGoRelay.connectSignal and should get the same fix. In BandSyncTest, eachBandsSyncStoresItsStepsAndClosesItsDialog should press "Sync now" twice for each band. After each press it should wait until the steps are stored and check that that sync's progress dialog has closed.